The shared-preferences and screen helpers in the CC package are being consolidated under a renamed utility class. The tutorial screen still calls the old helper to record that the first-time training tutorial has been seen. It needs to use the renamed class so it keeps compiling and the flag keeps being saved.

Right now endTutorial, when the tutorial was not opened from help, gets the editor through AndroidUtils.getSharedPreferencesEditor and writes firstTimeTraining as false with commit. Then it saves the new level through MindfulHelpers and starts Act_start. The helper class in the CC package is being renamed to AppUtils. The other activities, such as the splash, feedback and assessment history screens, are moving to it in the same sweep. Once that rename is in, this file's import and call would no longer resolve. A thin AndroidUtils wrapper kept only for this screen would leave two names for one thing, so I'd rather just point at AppUtils.

The behaviour should stay as it is. It is the same key and value, and commit stays synchronous rather than becoming apply. The write is still skipped when fromHelp is true. The CommonUtils and MindfulHelpers imports stay as they are. A test should check two things after endTutorial when not from help: that firstTimeTraining reads false and that Act_start launches. It should also check that coming from help leaves the preference alone. I should grep for any leftover AndroidUtils references elsewhere.